JsonFieldHelper carries two names for the same three lookups. getString, getBoolean and getJSONArray are thin aliases that only forward to getStringOrEmpty, getBooleanOrFalse and getJsonArray. Activities across the app mix the two sets, so a reader cannot tell from a call site what a missing field yields. The alias names also hide the fallback behaviour that the longer names state. The helper should offer one name per lookup, the one that says what comes back when the field is absent. The aliases should go, and every caller, PosterActivity included, should use the descriptive names.

In PosterActivity, both response handlers, the one for userInfoUrl and the one for adsUrl, call JsonFieldHelper.getBoolean on "IsSuccess", getJSONArray on "ObjData" and getString on "Msg" for the failure toast. Each of these is a one-line alias that delegates to getBooleanOrFalse, getJsonArray or getStringOrEmpty. Switching the calls to the delegate names therefore leaves runtime behaviour as it is. Removing the aliases means every caller has to move first, or the build breaks. That covers PosterActivity, PushClientActivity, NextPayACtivity and probably other activities, which I still need to search for.

I could keep the aliases and mark them deprecated. But the helper is internal to the app, so there is no outside consumer to protect, and deprecation would only leave the duplication in place longer. A rename the other way, keeping the short names, would hide the fallback semantics, and those are the reason the helpers exist. I keep the descriptive names.

Some edge cases stay exactly as they are. The userInfoUrl branch still returns early when the array is null or empty. The adsUrl branch still loops over jsonArray2 without a null check, and this cleanup leaves that unchanged. A missing "Msg" still produces an empty toast. Behaviour has to be identical, so the main check is that the project compiles with no remaining references to getString, getBoolean or getJSONArray on JsonFieldHelper. A unit test on JsonFieldHelper should pin down the fallbacks: false for an absent "IsSuccess", an empty string for an absent "Msg", and whatever getJsonArray returns for an absent "ObjData". I need to read that last one rather than assume it.